Some local names in HomeActivity are misleading, which makes the class harder to read and maintain. The field that holds the MessageCountTask is called progressLoader, even though it loads the message count and has nothing to do with progress. In onBackPressed the timestamp is held in an unclear variable, bp. In onCurrentCourseEvent a local variable has the same name as the currentCourse field, so readers must track when "this." is needed. Rename these so each name says what it holds, with no change in behaviour.

HomeActivity keeps a CurrentCourseTask in courseLoader and a MessageCountTask in a field called progressLoader. That second name looks left over from some other purpose and suggests a progress loader, while the task clearly loads the message count. Both are created and loaded in the setup code before switchTab(0). I will rename the field to messageCountLoader and update its declaration, assignment and load call. It is private, so other classes cannot touch it. I still need to search the file for any later use, such as a cancel in onDestroy, and rename that too.

In onBackPressed the current time goes into bp. The logic shows a toast and records the time when more than 2000 ms have passed since lastBackPressTime; otherwise it exits via AppManager. Calling the value now makes the comparison read naturally. The > 2000 test, the toast resource and the exit path stay exactly the same.

onCurrentCourseEvent declares a local UserCourse named currentCourse that shadows the Course field, and reaches the field only through this.currentCourse. That works, but it is easy to misread and easy to break if someone drops the "this." prefix. Renaming the local to userCourse removes the shadowing. I will keep the explicit this. on the field and the logic that creates the Course lazily and copies only id, name and theme. A simple rename beats restructuring the method, because nothing else in it is wrong.

Since this is a pure rename, the check is compilation plus the same behaviour as before. The back-press double-tap window and the bubble text after a course event should work exactly as they do now.